The UI tests trigger taps by calling `performClick()` directly on views found by text, by id or by RecyclerView row. That call fires the click listener even when a real user could not reach the view: it may be hidden, gone, or not attached to the screen. A test can then pass while the feature is broken for people. Every test tap should fail unless the view is actually shown and tappable. The tests in this file should hold to that rule, and so should the sibling test classes.

Throughout this video test class, taps are raw `performClick()` calls on views the test has located:
- a post title found with `LoginTest.findText` inside `recommend_content`;
- the "下载视频" entry in `playConfigView`;
- filter rows returned by `row(...)`;
- the paster item's `pasterview`;
- "开始拍摄" in the timing sheet;
- `custom_record_image_view`;
- RecyclerView `itemView`s in the publish picker and the news list.

`performClick()` does not care whether the view is visible, has a parent on screen, or sits inside a collapsed layout. It simply invokes the listener. So these tests prove that a listener exists, not that a person could hit it.

That gap is the reason for the work. A regression that hides the download option or leaves the filter list gone would go unnoticed, because the listener would still run. The id-based `LoginTest.click(screen, id)` is used alongside these calls. The direct `performClick()` calls are the spots where a bare view is clicked with nothing checked first.

I want one shared helper that takes a view, checks that a user could tap it, and only then clicks. It should live in `LoginTest` next to `findText`, `click` and `waitUntil`, because every test class already leans on that class. I would rather not copy visibility assertions before each call site, since they would drift between classes. I also do not want to pass a root and an id here. Most of these views come from text search, row lookup or view holders rather than ids, so a view-taking helper fits the call sites as they are. A related check that just asserts a view is shown also helps for the long-click case in the home tests, where a click helper does not apply.

The edge cases sit in where these views live:
- Rows from `findViewHolderForAdapterPosition(...).itemView` are attached once the holder exists, and the existing `waitUntil` guards stay in front of them.
- "下载视频" is only meaningful after `more_image_btn` makes `playConfigView` visible, and the test already asserts that.
- "开始拍摄" is in a sheet, and the record button is clicked after a sleep, so the helper has to judge visibility up the parent chain, not just on the view itself.
- `findText` can return null. The helper should probably give a clearer failure there than the current NullPointerException.

Every visibility-sensitive `performClick()` in this file moves to the helper. The sibling classes need the same sweep: the news tests, the home tests (including the right action-bar button), and the map tests (the scan dialog's "复制" and the map right buttons). Other test classes that still call `performClick()` directly need a look too. Any test that starts failing after the switch is pointing at a view that was really hidden, and that needs investigating rather than papering over.

What the tests should pin down afterwards is that each step reaches its result through a view a user could see. That covers the filter type becoming INKWELL, the "滤镜：唯美" label, one paster added to `pasterLayer`, the download toast naming the cache path, and the next screen opening from a list row. A quick check that tapping a hidden view makes the helper fail would confirm it guards anything at all.